AutoDismissDialogController and several other classes refer to library types by short, unclear names such as `f_2`, with a callback method `a`, rather than the real AndroidX, Retrofit, RxJava, OkHttp and Okio API names. The code should use the real names so it builds against the real libraries and stays readable.

Today the controller imports `androidx.lifecycle.f_2` and registers an anonymous `f_2` whose method `a(LifecycleOwner, Lifecycle.Event)` cancels the dialog on ON_DESTROY. Its comment says stop or pause leaves the dialog showing. By its shape and use, `f_2` is clearly the lifecycle event observer, and `a` is its state-change callback. The same pattern shows up in BaseTCLDialog, AnimatedCoverView, SubscribeTextHelper and CountryInfoManager. So I'll use `LifecycleEventObserver` with `onStateChanged` throughout, and in AnimatedCoverView also turn `lifecycle.a`/`b` into `addObserver`/`removeObserver`.

The behaviour must stay exactly the same: only ON_DESTROY calls `dialog.cancel()`. The same renaming runs through other packages. Retrofit annotations become `GET`, `Url` and `QueryMap`, RxJava's `e_2` becomes `Flowable`, and OkHttp's single-letter types become `Interceptor`, `Request`, `RequestBody` and `Response`. Each of these needs care, because `f_2` means a different type in each package. A good test drives a lifecycle to ON_DESTROY and checks that the dialog is cancelled, then checks that it is not cancelled on ON_PAUSE or ON_STOP.